When the IDE attaches to an Agent started by hand and the debuggee is stopped at a breakpoint, choosing Debug > Stop Debugging leaves the program stuck. The debugger goes away, but its breakpoints stay set and the suspended threads are never resumed, so the program never finishes. After the debugger detaches, the debuggee should run on as it did before a debugger attached, reach its end and produce its output. Without this, detaching from a remote agent effectively kills the program it was debugging.

Today the agent side's readSocket in AgentHandler just runs an AgentMessageHandler until the debugger closes the connection, and then returns. Nothing undoes what the debugger left behind. The breakpoint requests stay in the BreakpointHandler's vmRequests and breakpoints tables. Every thread the Agent suspended when the breakpoint hit stays suspended, and the handler still holds the old debugger event sink. A program stopped at a breakpoint therefore hangs forever once Stop Debugging closes the socket.

My fix is to restore the "no debugger" state when the message loop ends. Under the debuggee's lock, I clear the handler's debugger event, clear every breakpoint (a new clearBreakpoints on BreakpointHandler that removes each VM request and empties both tables), then resume all threads. I do the cleanup at the end of readSocket rather than in the stop-debugging command path, so it also covers a debugger that simply drops the connection. Nulling the debugger matters as well: exceptionOccurred already only stops when debugger != null. After detach, exceptions then pass through instead of suspending threads with no one to resume them, and I update that comment accordingly.

The test for this lives in DebuggerJobsTest. It sets a breakpoint at line 3 and launches a real sun.jws.Debugger.Agent by hand with jdwp and the jdk.internal.vm export, using the project's classes. It reads the password from the "Agent password=" line, attaches through the remote dialog, and waits for the stop at fib:3. It then posts jws.debug.stop-debugging. The test should pin down that the process exits within 30 seconds and prints "55", which shows the program really ran to its end. The finally block kills the process and toggles the breakpoint back off so other tests aren't disturbed.